When a food list sync response contains a change that fails to apply, for example a food item with an empty operation, the stored sync time has already been moved forward. The next sync then skips the failed changes, and they are lost for good. The sync time should advance only once the response has been fully applied.

In OnReadFoodListSuccess the response is parsed into a FoodSuccessResponseDTO, and the first thing that happens is WriteFlag_SyncDateTime with the new SyncDateTime. That write sits outside the food item and meal transactions. Only afterwards is each list applied, keyed on the first letter of CRUDOperation. If an item has an empty CRUDOperation, taking that letter throws, but the sync time is already saved. The next request then asks only for changes newer than a response that was never applied. The fix is to move the sync time write to after both list blocks have committed, just before the completion event is published. A null FoodItemList or meal list still reaches that write, so a response carrying only a time still advances it. An exception thrown while applying an item skips the write.

I am leaving the write outside the transactions. Moving it inside the food item transaction would break the case where that list is null. A test should feed a response whose SyncDateTime is later than the stored value and whose single food item has an empty CRUDOperation. It should assert that StringIndexOutOfBoundsException is thrown and that ReadFlag_SyncDateTime still returns the old value. What happens to the open transaction after the throw probably still needs a look.